On the online job fair enterprise search screen, two things go wrong. First, when the activity is recreated after a rotation or after the process is restored, it loses the keyword and job fair ID it was opened with. It then searches with empty values and shows the wrong results or nothing. Second, scrolling quickly can fire another "load next page" while a page request is still running, which can produce duplicate or out-of-order pages. The screen should keep its opening arguments across recreation and never start overlapping page loads.

Right now onCreate reads initialKeyword and jobFairId from ValueCache using takeOrDefault. That call removes each entry as it reads it. The existing comment already admits the consequence: a recreated activity gets the default empty string instead of what was passed in. After rotation or process restore, jobFairId is therefore "" and loadJoinedEnterprises queries with no job fair. Separately, loadNextPage only bails when getBinding() is null. Nothing stops it from calling loadJoinedEnterprises again while the previous searchJobFairInternetEnterprises call is still pending. Both calls use adapter.getPage(), which probably hasn't advanced yet, so the same page can be requested twice.

For recreation, I'll persist the two arguments in onSaveInstanceState under the same KEYWORD_KEY and JOB_FAIR_ID_KEY names and read them back when savedInstanceState is non-null. Only when the bundle is absent will I take from ValueCache. I could switch to peeking at ValueCache without removing, but then entries leak and a process death still loses them. The Bundle is the mechanism meant for this. I save initialKeyword rather than the current keyword, because that matches what the cache supplied. Whether the user-edited keyword should also survive is a separate question, and I'm leaving it alone here. I'll rewrite the comment to describe the new behaviour.

For the overlap, I'll add an isLoading flag. It is set true at the start of loadJoinedEnterprises and cleared at the top of both onFail and onSuccess. It is cleared before the resp == null check, so a null response doesn't leave the flag stuck. loadNextPage returns early while the flag is set. I'm keeping the guard in loadNextPage rather than in loadJoinedEnterprises, because other callers such as a fresh search may still need to start a load. One thing I still need to check is whether a new search can start while an old request is pending. In that case the stale callback would clear the flag early. The callbacks also run after the activity may be gone, but the existing getBinding() checks presumably handle that.

Tests should cover two things. Recreating the activity, through a scenario recreate or by simulating process death, should still query with the original jobFairId and keyword even though ValueCache is already empty. Calling loadNextPage twice before the first response arrives should issue only one repository request. After either a success or a failure, a following loadNextPage should be allowed through again.